The clean result screen, and several other screens that use the Lottie animation view or the EventBus, call library methods through short, meaningless names like animationView.H(), animationView.s(), EventBus.f().v(this) and c.f().A(this). Nobody reading CleanResultFragment can tell what these calls do without digging into the library, which makes the animation and event-registration logic hard to review and risky to change. The code should call these libraries through their normal public method names. Behaviour must stay exactly as it is: same play, pause, resume and cancel timing, and the same listener and subscriber lifecycle.

In CleanResultFragment the lifecycle logic is simple, but it is hidden behind one- and two-letter method names. On the animation view, H() starts playback and s() stops it. It is stopped in onDestroyView, when a clean fails, and before the completed animation replaces the cleaning loop. m(listener) attaches the listener that drives the clean flow and L(this) detaches it again. G() and Q() pause and resume around the PersuadeDialog. On the event bus, EventBus.f() gives the default instance, and v(this) and A(this) register and unregister the fragment in onCreate and onDestroy. I work out each meaning from where it is called, because the names carry none.

So the job is a straight rename to the public names: playAnimation, cancelAnimation, pauseAnimation, resumeAnimation, addAnimatorListener, removeAnimatorListener, and getDefault().register/unregister. I am not changing control flow. Some things stay as they are: the junkSize > 0 && cleanService != null branch choosing clean/data.json with infinite repeat versus completed/data.json with repeat 0, the guideline percent of 0.29f in onAnimationEnd, and the SliceComponent unregister. I could wrap the calls in small helper methods with readable names. That would only add a second layer of names over ones the libraries already expose, so calling the public API directly is clearer.

One edge case matters. The first listener removes itself in both onAnimationEnd and onAnimationCancel, because playCompletedAnimation cancels the running loop before it adds its own listener. If the rename mapped L to the wrong method, the old listener would fire again when the completed animation ends. The pairing also has to stay symmetric: register in onCreate and unregister in onDestroy. Mixing up v and A would leak the subscriber or throw on a double register, so I check each against the call that pairs with it.

The same short names appear in other files, so the rename has to go through them the same way. SecurityFragment uses lottieView.D() where the Lottie view checks whether it is running, which maps to isAnimating(). It also imports org.greenrobot.eventbus.c and uses the annotation @org.greenrobot.eventbus.m, which become EventBus and Subscribe. The other files are ToolkitScanningFragment, FloatCleanView, SplashFragment and ToolkitService. The EventBus q(...) posts in CleanPresenter, DashBoard, LanguageRecycleAdapter and FileMasterAppContext become post(...). FileMasterAppContext also has Glide calls, d(this).c() and d(this).z(level), which map to get(this).clearMemory() and trimMemory(level). The build dependencies probably need a look too, to make sure the library artifacts on the classpath expose these public names. If they do not, none of this compiles.

Compiling is the main check here. A wrong mapping to a method that does not exist fails the build. A wrong mapping to a method that does exist, such as swapping pause and cancel, would still compile, so I check each call site by meaning.

For tests, a fragment test should pin down that a positive junk size with a cleaning service plays the looping clean animation. With no size, the completed animation should play and lead straight to the result page. An error should cancel the animation and finish the activity. A dialog event should pause the animation, and dismissing the dialog should resume it. Register and unregister should balance across the fragment's create and destroy.